The receipt screen test covers what happens when the screen refuses a receipt for a contract: the screen stays open and nothing new is recorded. It does not check what follows. A user who then picks a different contract should be able to save a receipt against that one, and the refused contract should stay untouched. The test needs to pin this down so that it cannot regress unnoticed.

Today the test sets up one contract with 9000 due and a 6000 receipt, so 3,000 is pending. It opens the in-account screen for that contract and drives it to a refusal. Then it checks only that the activity is not finishing and that the contract still has exactly one receipt. Nothing checks that the screen is still usable afterwards. I suspect state left over from the refusal could stick to the screen, such as the old contract id or a stuck submit state. Either could block the next save or send it to the wrong contract. Rather than change any production code without evidence, I extend this test to cover the follow-on path.

I add a second contract for the same company, "维修合同" with 5000 due. After the refusal, the test taps the contract-name row, picks that contract in the next activity and feeds the result back. It waits for "当前待收款：5,000" so I know the screen has rebound. Then it types 1000 and submits. The save button ignores a second tap within a second of the first, so I sleep a second before tapping; otherwise the submit could be swallowed. The test waits until the screen finishes. It asserts that the first contract still has one receipt and the new contract has one. That guards both against the receipt going to the wrong contract and against losing it.